The sticker details bottom sheet binding still points at the old binding-adapter setup. It checks for the user binding adapters component and calls a photo-loading entry point that the photo adapter no longer exposes under that name. The sheet should load the sticker image through the current photo binding adapter, consistent with the other screens that show stickers.

Right now the constructor calls ensureBindingComponentIsNotNull with UserBindingAdapters. But executeBindings reaches the image through mBindingComponent.getPhotoBindingAdapter(), so the guard names a class other than the one actually used. The image call goes to loadImage with the sticker URL and null for the other arguments. It runs whenever the state or view model changes, not only when the URL changes. The photo adapter's method is now loadPhoto, and the edit-profile, send-note, swiper-card and interest bottom-sheet bindings move to it too. That means this file has to follow or it probably won't compile.

I am keeping the change small: swap the guard class to PhotoBindingAdapter and rename the call to loadPhoto, with the same arguments. Title text, click listeners and corner radii stay as they are. A null URL is still passed straight through, so the adapter still sees clears. A test should check that binding with a null component fails fast, and that a URL change, including to null, calls loadPhoto on the sticker image.